The custom views in de.norlania.mediplan.views, such as TripleButtonSlider, look up their layouts, styleable attributes, drawables, dimensions and colors through separate holder classes like Styleables, ItemLayouts, Drawables, DimenIds and Colors, not through the app's generated R class. That second copy of resource ids has to be kept in step with the real resources by hand, and some of its names do not match the resource names. The views should resolve every one of these resources straight from the app's own R, and their visible behaviour should stay exactly as it is now.

Right now TripleButtonSlider gets everything except child view ids from holder classes. The constructor obtains two typed arrays using Styleables.TripleButtonSlider and Styleables.Slider. It then inflates ItemLayouts.triple_button_slider and reads the button tints, the label text, the icon and iconVisible using Styleables index constants. The arrow color comes from Colors.slider_arrow. setButtonTexts reads the three texts through further Styleables indices. setDraggable picks Drawables.arrow_draggable or Drawables.arrow_static and sizes the spacer from DimenIds.spacer_width_draggable or DimenIds.spacer_width_static. Child lookups go through ViewIds.

The trouble is that these holders duplicate what aapt already generates. Styleable indices matter most. An attribute index only means something relative to the order of the generated array, so a holder constant that drifts by one makes getString or getColorStateList read the wrong attribute, and nothing fails loudly. Names drift as well: the holder calls the arrow drawables arrow_draggable and arrow_static, while the resources themselves are probably slider_arrow_draggable and slider_arrow_static. In the sibling views some holder names, such as Styleables.MODE or DimenIds.firstId, are unclear about which resource they mean.

I will import de.norlania.f3.de.full.R and refer to R.styleable, R.layout, R.drawable, R.dimen and R.color directly. Correcting the holder constants is the other option the code suggests, but it keeps the duplication that caused the problem, and the next resource edit can break it again. I am leaving ViewIds alone for now because child id lookups are a separate concern, and keeping the change narrow makes it easier to review. Since the R package carries what looks like a flavor-specific name, I still need to check that every build variant that compiles this package generates R in that same namespace.

Behaviour must not change. Missing button texts and a missing label still become empty strings rather than null. A missing icon still passes resource 0, and iconVisible still defaults to false. Both arrays are still recycled only after their last read. The inflate call still comes after the arrays are obtained and before any child view is touched. setDraggable still calls setLayoutParams so the new spacer width triggers a layout pass. The new references only compile if the module declares TripleButtonSlider_leftButtonText, Slider_labelText, Slider_icon, Slider_iconVisible and the other attributes used, plus the drawables, dimens and slider_arrow color under exactly those names. The compiler will catch any mismatch, which is an improvement over silent index drift.

The same change applies to the sibling views. SpeechBubble moves its layout, styleable and background color to R. DateTimePickerEditText maps MODE and STYLE onto DateTimePickerEditText_pickerMode and DateTimePickerEditText_pickerStyle, uses R.layout.date_time_picker_popup as its default style, and takes its elevation from R.dimen.date_time_picker_elevation. ScanMultipageStepper moves its layouts, page colors and label string to R. Once nothing refers to the holder classes any more, they can probably be deleted, but I still need to check for other users across the project.

Compilation is the first check. Beyond that, a test should inflate TripleButtonSlider with explicit attributes and confirm several things. The left, middle and right texts and tints land on the matching buttons. An omitted text gives an empty string. An omitted icon leaves the icon hidden. Toggling setDraggable swaps the arrow drawable and sets the spacer width to the pixel size of the matching dimen. That pins down that each styleable index now points at the attribute its name promises.